The login screen controller has fallen out of step with the app's shared core and no longer builds against it. Its event-bus registration and subscriber annotation use helpers with unclear names, the login-mode enum is still reached through the constants holder, and several collaborator calls use names the core no longer offers. There are also two behaviour problems. Launches from a Google push are never recognised, because the message id is read as a boolean. And after a reset that clears the session, the bank list is not reloaded. The controller should build against the current core, detect push launches, and reload banks after a reset.

Right now the controller registers itself on the event bus through `oa0.c()` with `j`, `p` and `r`, and marks `onFingerprint` with `@fh2`. I can't tell what those names mean from reading them. The sibling controllers and the bills and settings screens are moving to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus its `@Subscribe`. This file has to match, or its fingerprint subscriber won't be found on the same bus the events are posted to. I'm keeping the logic in `setActive` as it is: register only when active and not yet registered, unregister only when inactive and registered. That way repeated calls with the same flag stay no-ops. The language and info controllers get the same `setEventBusRegistered` naming the account and bank controllers already use. The number controller keeps `toggleEventBus`.

The login mode enum now lives in its own utils type instead of being nested in `Const`. So `defaultLoginType`, `switchLoginType` and the check in `resetLogin` all move to it, the same way `LoginNumberController` is moving to it. Injection goes through the component's per-class visit method, the way the other controllers are switching to. The remaining calls follow the renamed collaborators. The bounce becomes `animateScale`, with the same spring config and values. Biometric hiding becomes `hidePopup`. The fingerprint check becomes `canShowFingerprint`. Session requests become `authenticateDevice` and `authorizeBank`. The "has a session" check in `isProtectedScreen` becomes `hasCredentials`.

Two signature changes need care. The lock handler and the progress overlay now take a plain `Runnable` instead of `ViewAnimator.OnEndCallback`, and the lock handler only accepts it through `hide`. So `setLockCallback` will now hide the lock and run the callback when it has gone, not just store the callback. Its callers probably expect exactly that, but I want to check each one. The PIN prompt is now shown with `showDialog` and a `Runnable`, so I call `onPinCompleted(true)` from a lambda instead of passing a method reference. I need to confirm that `onPinCompleted` takes that boolean and that `true` is the right value on completion.

The push bug is real and not just a rename. `google.message_id` arrives as a String extra. Reading it with `getBoolean` returns the default `false`, so `googlePush` was always false. Checking `getString(...) != null` fixes that. Any branch that depends on `googlePush` will start running for push launches, which I should trace through the rest of the resume flow.

In `resetLogin`, when skip-PIN is off and no banks are present, the old code called `clearSession`. The login manager now splits this into `clearLocalData` and `fetchBanks`. I want both: after clearing, the bank list has to be requested again, or the bank mode has nothing to show. The `hasBanks` guard means this path keeps running on later resets until banks have arrived. Unlike the old code, `infoController.hideHolder()` now hides the info views rather than tearing the controller down with `onDestroy`. That matters because the controller is reused after a reset.

Tests should pin down the following. A bundle with a String `google.message_id` yields `googlePush` true, and a bundle without it yields false. Calling `setActive(true)` twice registers once, and `setActive(false)` unregisters. `resetLogin` calls `clearLocalData` and then `fetchBanks` only when skip-PIN is off and there are no banks. `isProtectedScreen` follows `hasCredentials` for each listed activity.